The image-to-video action builds its extra create-page arguments through an unclear helper, `c1_2.W`, imported from `app.collections`. A reader cannot tell what it does or that it builds a map. The call should use the standard Kotlin map builder so the code is readable and consistent with the other create-page actions.

`ImageToVideoAction.invoke` casts its two arguments to a `Context` and a `WorkItem`. It then calls `ValmeDexNavigator.instance.openCreatePage` with the `MyAssets` source and a map of two string pairs. One pair is "isShowRefImage" set to "true". The other is "task_type" set to `ValmeDexCreatePageTaskType.ImageToVideo.getValue()`. The pairs already come from `TuplesKt.to`, but the map comes from `c1_2.W`, whose meaning is unclear. Sibling actions such as `RegenerateAction` and the detail openers get the same cleanup, and each swaps its own opaque helper for `MapsKt.mapOf`.

I replace the `app.collections.c1_2` import with `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same two pairs in the same order. That order probably matters only if the navigator iterates the map. The keys, values, source and target stay the same. Before removing `c1_2` entirely, I still need to check whether anything else uses it. A test should confirm that `openCreatePage` receives exactly those two string entries and that `invoke` still returns `Unit.INSTANCE`.